On the Mine tab, a pull-to-refresh already reloads the user's info: cash, experience and the progress bar. But nothing checks what tapping the user's avatar does once that refreshed user has a head image. Tapping the head should open the image gallery showing the user's head picture, resolved to a full address ending in the stored path. This is needed so that viewing one's own avatar keeps working and stays covered by tests.

The existing test for the Mine tab builds the tab for "lower1", checks that the ll_wdxc block is hidden, and changes the stored user's current_exp and available_cash_amount on the fake server. It then triggers the SwipeRefreshLayout listener taken by reflection from mListener, and waits until "|4500|" appears in the tab's texts. Last, it asserts that the progress bar and AppContext's current user both show 640.0. It never touches img_head, so the click-to-gallery path on the head image has no coverage. Whether the click picks up the refreshed userHead or a stale value is also unchecked.

I'd rather extend this same test than write a new one, because the refresh already loads fresh user data from the server. Setting userHead to "head/lower1.png" before the refresh shows that the head click uses the refreshed user. I'll rename the test to say so. After the wait, I click img_head and read the next started activity from shadowOf(main). I expect an ImageGalleryActivity component, and the first entry of the KEY_IMAGES string array should end with "/head/lower1.png". Using endsWith keeps the test independent of whatever base URL gets prepended to the relative path. I need to add the ImageGalleryActivity import. Intent and assertTrue are probably already imported, but I should check.